Right now, callers outside this file can only reach `AffirmCopy` text rendering through the two thin wrappers. Those wrappers hard-code several options: text alignment, max lines, overflow, and click and long-click handlers. Callers who need any of these cannot get them. The full rendering form should be callable directly, with sensible defaults, so callers pass only the options they care about.

Today the full `CopyText` is private, and every one of its parameters is required. `AffirmCopyText` forwards to it positionally. It passes `null` for `textAlign`, `Int.MAX_VALUE` for `maxLines`, `TextOverflow.Clip` for overflow, and `null` for both `onClick` and `onLongClick`. Link opening already falls back to `LocalUriHandler` when `onLinkClick` is null. A caller who wants a clickable, centred or truncated copy block has no way in. Adding more wrapper overloads would multiply signatures.

I plan to make the function public instead and give each parameter a default. `Modifier`, `TextStyle.Default`, `Color.Unspecified`, null alignment, `Int.MAX_VALUE` lines, `Clip`, and null link style and handlers match what the wrapper passes. Callers that name only `copy` then get the same behaviour as the wrapper. The existing wrappers keep working unchanged because they pass every argument positionally. Parameter order has to stay exactly as it is so those positional calls don't break. A short doc comment should say it is the shared full form.

A test should pin down two things. First, calling it with only `copy` renders the same as `AffirmCopyText`. Second, a supplied `onClick` or `onLongClick` fires while link taps still route through `onLinkClick`, or through the URI handler when that is null.